The quest list code is hard to read. The holder field for the unfinished-state icon has a vague name (`imageView`), the adapter keeps a redundant reference to itself, and several listener fields and locals have misleading names. Renaming these would make the code clearer to maintain without changing how anything behaves.

In QuestViewHolder, `finishedIcon` is named for its meaning, but its sibling `imageView`, bound to `R.id.img`, is generic. That id is the icon shown when a quest is not finished. I'll rename it `unfinishedIcon`. I'll also drop the `(TextView)`/`(ImageView)` casts on `findViewById`, which infers the type anyway. In onBindViewHolder I can then read `vh.unfinishedIcon` and `vh.finishedIcon` directly, without the `iv`/`img` locals, which means the `ImageView` import is no longer used there. The visibility logic stays the same: "1" shows the finished icon, and anything else shows the unfinished one.

QuestAdapter's `self` field only ever points to `this`, so callers can call `adapter.notifyItemChanged` or `notifyDataSetChanged` directly. I'll remove it and update EditQuestListener, ConfirmClickListener and QuestMenuListener. I'll also rename QuestMenuListener's `holder` to `longClickListener`, because the current `holder.holder` chain is confusing. These are renames only, so there is no new behavior to test. The check that matters is that the project compiles and that tapping, editing and un-finishing a quest still refresh the row.